The shared-preferences helper that stores the user's JSON record is being renamed. In OrgFragmentStepOne and the other org, student and school-friend registration screens, the code still calls the old PrefsUtils helper. The app must build and still save "userInfo" the same way.

Right now OrgFragmentStepOne imports com.ixvivo.util.PrefsUtils. After the user sets org fields such as the city, it calls PrefsUtils.putString with the "userInfo" key and the JSON of userInfo, then assigns App.currentUser. The comment says the global is published after the preferences copy is written, and that order must stay as it is. The helper is now PreferenceUtils in the same package, so I only switch the import and the call site. The key, the argument order and the sequence stay the same.

I leave out a local wrapper or alias for the old name. Every call site should point at one helper rather than carry an indirection.

The same switch has to happen in every caller. That includes OrgFragmentStepTwo and StepThree, the student steps, and the school-friend fragments and activities. The activities also write "avatarSrc", "loginName" and "password". Any leftover caller of PrefsUtils, including files I have not opened yet, still needs a search.

A test should confirm that, after this step, the stored "userInfo" string deserializes to the same values as App.currentUser.